The full wallpaper image address is built by hand in more than one place, both for sharing and for loading thumbnails. The same goes for short toasts, which are written out again in other screens. The rule for building an image address should live in one place, so the links we share and the images we load always agree.

Right now the share action in DetailButtonListener builds its text from ApiClient.baseUrl plus "public/storage/" plus the image name. The grid adapter's loadImage repeats the same concatenation for Glide. If the storage path ever changes, one copy could be missed, and shared links would point somewhere other than where images load from. I'll give ApiClient a single image-URL builder, since it already owns baseUrl, and have both call sites use it. baseUrl is a mutable var, so the function has to read it on every call and not cache the result.

In the same spirit, toast in this file is private. AdapterAction therefore calls Toast.makeText directly. I'll make toast public so AdapterAction can use it and drop its Toast import. A test should pin down that the share text and the Glide URL match for the same image name.